Clean up naming slips and small redundancies in the conversation list and related fragments. The misspelled `updadateSearchView` helper should be spelled correctly. The extra local copies of the visibility flag in InboxFragment's posted visibility updates should go, so the code reads plainly and the next maintainer is not confused.

In InboxFragment, `updateSearchUI` calls the base class helper `updadateSearchView`. That name is a typo. The helper lives in BaseConversationListFragment, so I rename it there to `updateSearchView` and update this call site at the same time. Any other subclass that calls it probably needs the same fix, and I still need to check for those. Later in the same file, the code computes `isVisibleContent` once. Then each of the two blocks for `mRecyclerView` and `mLoaderProgressBar` copies it into its own `visibleNow` before posting a lambda. `isVisibleContent` is never reassigned, so it is already effectively final and the lambdas can capture it directly. The copies add nothing.

Behaviour must stay the same. The posted runnables still read the value computed before the post, not at run time. They still null-check the view inside the runnable. The recycler view and the progress bar still get opposite visibilities. This is a rename and a tidy-up, so a test only needs to pin those visibilities and confirm the search view still refreshes through `updateSearchUI`.